The audio playlist activity no longer builds against the classes it depends on. It calls members on the audio service, the parent-reachability checker, the app-name resolver, the ad manager, the theme-attribute helper and the connection utilities by names those classes do not currently expose. Every call site needs to be brought in line with the real APIs so the screen compiles again and keeps its behaviour: play, pause, stop, previous and next, sharing, seek-bar updates, theme colours, content ads and cache-status checks. No new features are wanted.

Right now the activity talks to its collaborators through names they do not offer. On the audio service it writes a public errorCount field, calls setAutoResume(false), hasTrack(), getState() and getPreviousAction(). It calls parentChecker.check, AppNameResolver.getName and getNameResId, AdManager.showContentAd, ThemeAttrs.getResourceId, getBackgroundColor and getInactiveColor, and ConnectionUtils.isNetworkAvailable and isWifiConnected. No other code file is touched, so the fix has to come from this side: the activity has to use the names the other classes already have.

The matching names are isReachable, getAppName and getAppNameResId, loadContentAd, resolveThemeResId, getThemeBackgroundColor and getDisabledColor. On the service they are startIndex, setAutoPlay, isPrepared, getPlaybackState and getPrevAction. I keep ThemeAttrs.getContrastColor and AudioService.PlaybackState.Paused and Stopped as they are, because those already match. I only rename calls. Every guard around them stays the same: the sameAs and isCurrentIndex checks, the no_track placeholder comparison, the fallback to the app name in share text, and the -1 handling in applyThemeColors. That way the control flow does not shift.

Some renames need more than a spelling check. Pause, stop, rewind and play reset errorCount to 0 before they act, and the service-side field for that reset is startIndex. I update the comment in the pause case so it says the same thing. But an index reset and an error-count reset are not obviously the same thing, so I still need to look at how the service uses startIndex and confirm that zeroing it before pause, stop, rewind, play and setPlaylist does what the old reset was meant to do. The same goes for setAutoPlay(false) compared with auto-resume, and for isPrepared() compared with hasTrack(). Both the share-text branch and updateSeekBar use isPrepared to decide whether the service is worth asking for a duration or a now-playing title.

The connection check in the cache-status task is the spot I trust least. After renaming, network_available comes from ConnectionUtils.isStorageAvailable() and is_wifi comes from isNetworkAvailable(). The names on each side no longer match what the variables claim. Before I rely on this, I need to read what each ConnectionUtils method really checks. If the results do not fit the meaning that the rest of the task gives those two booleans, I should raise it rather than let the rename hide it.

There are two ad call sites, in onCreate and onDelayedAdLoad. There are two places that pass appNameResId into share text, and a fixed set of every spot where the service's playback state is read: the playlist handover that copies it onto a new list, the onServiceConnected paused check, the reload path in the list loader, and the title listener's Stopped check. I rename all of them together so no stray old name is left to break the build.

The first thing a test should pin down is that the activity compiles. Beyond that, it should check that pausing, stopping and rewinding the current row still reach the service with the right action and reset its state first. It should check that the previous button sends the previous-track action when this playlist is active, that share text falls back to the app name when nothing describes the item, and that the seek bar gets a duration only once the service reports it is prepared. It should also check that the time display blinks after binding to a service that is already paused, and that the cache-status pass reads sensible network and Wi-Fi values.